Several packages each carry their own copy of the same toString tail helper (append the value and closing character, return the text), differing only in name. This duplication should be collapsed onto the shared text.StringBuilderUtil, without breaking the callers that use the existing names.

In the strings package, HashUtils has appendAndClose and appendList, two identical bodies. Each appends the value, then the closing char, and returns sb.toString(). The hashing, hash, A, format, app.format and helpers packages repeat the same pattern, and some of them also duplicate a hash helper. text.StringBuilderUtil already offers append(sb, value, end) with the same behaviour, so these copies are just drift waiting to happen. I can't simply delete them, because data classes call these names. So I make HashUtils extend text.StringBuilderUtil and keep appendAndClose and appendList as one-line delegates to append.

The private constructor stays, which probably requires StringBuilderUtil to have a constructor a subclass can reach. That needs a look. Extending also exposes the parent's statics through HashUtils, which is harmless. A test should pin that both names return the builder's prior text plus the value and the end char, including for a null value, which should append "null".